The Parcelable creators and writeToParcel methods in the models package do their null checks on the incoming Parcel through a helper imported from app.coroutines.context. They should use the standard Kotlin null-check helper instead, so the model classes rely on a clearly named, standard utility. This applies to ContatoCreator too, which builds Bairro instances despite its name.

Right now ContatoCreator.createFromParcel calls Checks.checkNotNull(parcel, "parcel") from app.coroutines.context before it reads the two strings, the flag and the optional Location2. The other creators in the package follow the same pattern. So do several writeToParcel methods, which check dest or parcel under the name "out". The helper sits in a package whose name suggests coroutine context and has nothing to do with argument checking, which makes it unclear. I want every model to use kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments.

This is a straight swap of the import and the call. The read order and the Bairro construction stay exactly as they are, and the parameter names passed as messages stay the same. The same edit has to go into the other creators and models, and possibly files beyond these. I will search the project for any remaining uses of Checks.

A test should round-trip a Bairro with and without a Location2. It should also check that passing a null parcel still fails fast, though Intrinsics may throw a different exception type or message than Checks did, so I still need to verify that.